The Project model's field names do not match the API data they hold. The project's URL is stored as its "description". The real description is stored as a "slug". Likes sit in a comment count, comments in a folder count, categories in tags, tags in members, and the liked flag in "locked". Callers must remember these swaps, such as reading the slug to show the description or the comment count to show likes. This is error-prone and has already needed explanatory comments. Each API value should live in a field named for what it is, with the same behaviour as today.

Right now the parsers in this class fill Project through setters whose names have nothing to do with the JSON keys they read. In the list parser, "url" goes into setDescription and "downloads_count" into setFileCount. "likes_count" goes into setCommentCount, "comments_count" into setFolderCount, and "project_comments_count" into setMemberCount. The details parser does the same and goes further. The real "description" lands in setSlug and "renderings_count" in setSnapshotCount. "categories" goes into setTags, "tags" into setMembers, and "liked" into setLocked. The single-project parser near the bottom also writes the description into the slug, and its javadoc says so openly.

The cause is that Project's field names fit a different domain, with folders, files, members and locks. Every consumer inherits the confusion. LibraryDetailProjectHandler reads getSlug to show the description and getCommentCount to show likes. It reads getTags to bind categories and getMembers to build tag chips. LikeToggleHandler flips getLocked/setLocked to track whether the user liked the project. CreateProjectTask puts the default description into the slug and stores the account ID through setSortIndex, with comments explaining both tricks.

I could leave the model alone and add clearer wrapper accessors. But that keeps two names for every value and leaves the old fields lying around to be misused. Instead I will rename the Project fields and accessors to match the API: url, description, downloadCount, likeCount, commentCount, projectCommentCount, renderingCount, categories, tags, liked and accountId. Then I will point every parser and caller at the new names. Unused leftovers such as folderCount, fileCount and memberCount go away rather than being kept as aliases.

The renaming has to keep the mapping exact, because several names trade places. The old "description" field held the URL, but the new description holds the real description. The old commentCount held likes, but the new commentCount holds comments_count. The old tags held categories, but the new tags holds the real tags. I need to move each read and each write in the same step, or values will quietly cross over. The Parcel also matters. Its javadoc lists fields that are not written, and the old slug, snapshotCount, members, tags and locked map onto description, renderingCount, tags, categories and liked. The written set of fields must stay the same, so a parcelled copy keeps the same content as before under the new names.

Beyond this file, Project, CreateProjectTask, LikeToggleHandler and LibraryDetailProjectHandler change. ProjectService probably reads the description and account ID when it builds the create request, so it likely needs updating too. Any other code still calling getSlug, getMembers, getLocked, getFolderCount, getMemberCount or getSortIndex will stop compiling, which usefully flags it, and each such call needs a look. The visibility-before-role ordering in the details parser should stay as it is, because the isPrivate check that follows relies on it.

A test should feed a sample details response and a sample list response into the parsers. It should assert that each getter returns the matching JSON value: url, description, the download, like, comment and project-comment counts, the rendering count, the categories versus tags lists, and the liked flag. Using distinct numbers for every count will catch any swap. A second check should confirm that the single-project parser puts "description" into getDescription. A round-trip through Parcel should also confirm which fields come back.